The auth check in BaseFragment still sends its request through the older HTTP helper and only catches that helper's exception type. It should use the project's shared network layer, so that its network failures are caught and reported through the same main-handler failure path as today. The success check must stay exactly as it is.

Right now the check builds a token with getToken(context) and passes it, with BaseFragment$1(str) and BaseFragment$2.INSTANCE, to HttpHelper.request. It stores the result in a Ref.ObjectRef and casts it to AuthResult. The result counts as a failure if the code is not CODE_SUCCESS or the data is not true, and that failure is posted through mainHandler. An HttpException is caught, its stack trace printed, and a failure posted through the handler. I want to move this call onto the shared layer. The simplest way is to swap in LazyKt.requestJson with the same three arguments and leave the flow and the result checks unchanged. Wrapping the old helper would keep two request paths alive.

The catch clause has to match what the new call throws. That type is AdNetworkSlot, whose name is unclear. If requestJson can throw anything else, it now escapes, so I still need to check that. The cast to AuthResult also depends on BaseFragment$2 producing one. Tests should cover three cases: success, a wrong code or false data, and a thrown AdNetworkSlot. The last two should each post to the main handler.